The analytics `Money` class serializes through a set of project-local look-alike types in `app.launcher`: a generated-serializer interface, double and string serializers, structure encoder and decoder, an empty-serializers constant and a missing-field helper. Nearby model classes are moving onto the real kotlinx.serialization types, and `KeyEventValues` wraps `Money.$serializer.INSTANCE` with the library's nullable builtin. `Money` should use the library directly, keep its JSON shape (`amount`, `currency`) and keep rejecting input where either field is missing. The encoder must also close its structure the way the library's `CompositeEncoder` expects.

Right now `Money.$serializer` implements `app.launcher.GeneratedClassSerializer`. It returns `Preconditions.EMPTY_SERIALIZERS` for type parameters and lists `DoubleValueSerializer` and `KeySerializer` as child serializers. It reads through a `StructureDecoder` and writes through a `StructureEncoder`, whose `endStructure()` takes no argument. When the checking constructor sees `seenFields & 3` differ from 3, it reports the missing bits through `TextFormatter.throwMissingFieldException`. `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization, so the class mixes two type families. `beginStructure` on a library `Decoder` returns a library `CompositeDecoder`, and the local types would at best alias that.

Sibling classes such as `KeyEventValues`, `ReferrerDetails` and `CustomerPortalResponse` are switching to the library types, so I'll do the same here rather than keep the local wrappers. The replacements map one to one: `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `DoubleSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder` and `PluginExceptionsKt.throwMissingFieldException`. The one place that is more than a rename is `serialize`. The library's `CompositeEncoder.endStructure` requires the descriptor, so the call has to pass `desc`. Leaving it without an argument would not compile against the real interface. `Equality` stays on `app.launcher` because it has nothing to do with serialization.

The edge cases stay as they are. The placeholders `amount = 0.0d` and the null currency are only defaults, and the mask check still rejects partial input. With `seenFields` 1, the missing currency is reported. The `throw null` after the exception helper stays as a branch terminator. Element indices 0 for the double and 1 for the string must not move, because the descriptor and `encodeDoubleElement`/`encodeStringElement` rely on them. `KeyEventValues` passes `Money.$serializer.INSTANCE` to `BuiltinSerializersKt.getNullable`, so this serializer has to be a genuine library `KSerializer`. That is probably another reason the local interface has to go. I still need to check whether any other code refers to the `app.launcher` serializer aliases, and whether the whole set can be removed once every class has moved over.

A test should round-trip a `Money` value through JSON and get back the same `amount` and `currency`. It should also check that input missing `currency` fails with the missing-field exception rather than producing a null currency. It should confirm that a nullable `Money` inside `KeyEventValues` still decodes both null and present values.